A BlockList built in code with only a Context never gets its container set up, so any block added to it is dropped. That instance should be just as usable as one inflated from XML. Separately, when grid carousel contents are routed to a carousel, two fallbacks can put items into the wrong widget. Under a list block, the first grid_carousel found is used without checking that it belongs to the widget. Under a tab layout, only the pager's first page is checked, again with no match against the widget. In both cases items should go only to a carousel that matches the widget, and otherwise nowhere.

The single-argument constructor has an empty body. rootView is assigned only in getAttributes, and the attribute constructors call it, so a BlockList created with just a Context keeps rootView null and every inflated block widget has nowhere to go. I'll have that constructor call init() and then getAttributes(context, null), which is the same path I believe the other constructors follow. I still need to check that getAttributes handles a null AttributeSet, probably by obtaining styled attributes with defaults. I'll also reword the rootView comment so it no longer says only the attribute constructors assign it.

In the carousel routing, the list-block branch first loops over attached carousels, and that loop presumably compares each one with areEqual. When nothing matches, it falls back to rootItem.findViewById(R.id.grid_carousel) and takes whatever comes back. That sends a widget's items into an unrelated carousel. I'll keep the fallback lookup but apply the same areEqual(widget, it) check and yield null otherwise. I'm keeping the lookup rather than dropping it because a carousel nested deeper may not be among the attached ones the loop saw.

The TabLayoutBlock branch reads viewPager.getChildAt(0) without a null check, so it can crash when the pager has no children yet. It also skips the widget comparison and ignores every other page. I'll loop over each child of the pager, null-safely find root_ll and its first child, and take the first GridCarousel that passes areEqual. If none does, gridCarousel stays null and nothing is added, which matches the existing as? behaviour of skipping non-carousels. A ViewPager only holds the pages it has created, so a page that isn't attached simply won't be matched.

Tests should check three things. First, that a Context-only BlockList can add block widgets. Second, that under a list block, contents for a widget with no matching carousel are not added to a non-matching grid_carousel. Third, that under a tab layout, a matching carousel on a second page receives the items, while a pager whose pages have no match receives nothing and does not crash.